When the fund shortcut row sits inside the page's side margins on a screen with room for all six shortcuts, it does not reliably show all six. It may collapse some into a "More" entry even though they fit. Users should see every shortcut that fits, with "More" only when space runs out. The row should be right from its first layout, not after some later resize.

Today initWithVm records lastMeasuredWidth from getDefaultViewWidth() and then calls initVisibleView to fill menuItems. It never calls updateMenuLayout for that width first, and it never tells the new FundShortcutAdapter what item width to use. So the first selection of visible items probably runs against menu layout state that was not computed for the width the row actually has. That can count fewer slots than really fit and push the rest into "More". The fix is to call updateMenuLayout(getDefaultViewWidth()) before anything depends on the width. Once the adapter exists, I pass lastMeasuredWidth to it through updateItemWidth, so the cells are sized the same way the count was decided. I want this first build to be correct on its own rather than counting on a later measure pass to rebuild it. The menuItems list is shared with the adapter, so the initial state is what the user sees.

The test hosts the view in a FrameLayout with 14 px side padding. At mdpi that equals the page's 14 dp margins. I run it at w480dp, idle the main looper, and assert that six items show. The existing ordering test, which expects "More" at the end, must still pass.